The saved font/zoom level is held in a field named only `PropertyStore.valueM`. Nothing in that name says it is the zoom level (1..6) used for fonts, page layout, image cropping and saved-page headers. It should be renamed so its purpose is clear wherever it is read or written.

The zoom level is one byte that many places use. It is read from and written to the property record. It defaults to 1, or to 3 on canvases wider than 176. It drives `FontLoader.fontIndex` and `PageLoader.reinitCaches`. `ImageView` compares it with 6, and `SoftKeyBar` maps it to a font size. In `FileTask` it is written as the format byte of a saved page and read back from it. In that file, pages whose first byte is below 20 treat that byte as the level, and newer pages read it after a version byte. Comments keep calling it "zoom level" or "font level" while the field is `valueM`, so I am renaming it to `zoom`. That matches `THJava.setZoom` and the comments. Adding an accessor would add indirection the rest of `PropertyStore` does not use.

This is a pure rename, so the record layout and the file header bytes stay the same. Every reference has to change in the same pass: `FileTask`, `THJava`, `FontLoader`, `PageLoader`, `ImageView`, `SoftKeyBar`, and the tests in `FontLoaderTest` and `CanvasTest`. Anything else touching `valueM` still needs a search. The existing zoom test should keep passing unchanged in meaning: after `setZoom("", 1)` the stored level is 2, and afterwards it is restored.